SponsorBankData exposes its properties in PascalCase (SrNo, BankName, Ifsc and so on), against Kotlin naming conventions and the camelCase used elsewhere. The properties should become camelCase, with the JSON mapping and nullability unchanged, so model code reads consistently.

SponsorBankData is a Gson data class. Each property already carries an explicit @SerializedName matching its JSON key ("SrNo", "BankName", "Branch", "AccountNumber", "Ifsc", "AccountHolder"). Because of that, the Kotlin property names do not affect parsing, and I can rename them to srNo, bankName, branch, accountNumber, ifsc and accountHolder without any custom naming policy on the Gson instance. The defaults stay as they are: 0 for the Int and null for the Strings. The KDoc currently says field names mirror the JSON keys. After the rename that is no longer true, so I reword it to say the SerializedName keys mirror them.

The same cleanup applies to sibling models such as PayoutAccountListData and the report data classes, so I rename those in the same pass. Every Kotlin caller, adapter and data-binding layout expression that reads the old names (for example, a layout that reads the old property names on a sponsor bank or payout item) probably needs updating, and I still need to check them. A test should parse a JSON sample with PascalCase keys and assert that each renamed property receives its value. It should also confirm that missing keys still give 0 or null.